In the web activity, the two helpers that stop the timers are named cancelPrimaryTimer and cancelSecondaryTimer. The names do not say which timer each one stops, so a reader has to open each helper to learn that one clears closeTimer and the other clears countDownTimer. This makes mix-ups likely at the call sites. The helper names should say which timer each one cancels, and behaviour should not change.

Right now cancelPrimaryTimer takes closeTimer, sets the field to null, then cancels it. cancelSecondaryTimer does the same for countDownTimer. Because the field is cleared first, a second call finds null and does nothing, and the KDoc on the secondary helper says so. The names "primary" and "secondary" give no hint of which field each helper touches. At the call sites this matters. initCountDown creates an InitCountDownTimer and then calls the "primary" helper before storing the new timer in closeTimer. The method that sets titleTv from mxH5Bean.h5Title calls the "secondary" helper. The teardown path calls both after mxWebView.destroy(). A reader can only check that each site cancels the right timer by jumping to the helper.

I'll rename the helpers after their fields, to cancelCloseTimer and cancelCountDownTimer. That is better than adding comments at each call site or folding both into one generic helper that takes a timer, because the fields are separate vars and the clear-then-cancel order relies on writing to the field directly. The bodies, the comments and the order of calls stay the same. Both helpers are private, so I only need to update the four call sites in this class. No test is needed beyond confirming the build still compiles and each site now reads as cancelling the timer it handles.